In the follow-artist list item, the artist badge shows up for artists who should not have one and is hidden for those who should. The badge should appear exactly when the artist's badge-visible flag is set, so users can trust it.

In the binding's update path, the badge image's visibility is set through ViewAdapters.setVisible with the negation of artistBadgeVisible. That inverts the intent. Every artist flagged for a badge gets it hidden, and every unflagged artist gets it shown. The fix is to pass artistBadgeVisible straight through rather than change the data or add a second flag, because the flag's name already says what it means and only this call flips it. The image load for badgeImage on the next statement can stay as it is. It is harmless when the view is hidden.

Several arguments in this method are paired in unclear ways, for example artistName feeding the badge image load and artistBadgeUrl feeding the name text. Those pairings need a separate look before I assume they are right. The binding is probably generated from a layout expression, so I should check that the layout source agrees and that regeneration does not bring the negation back. A test should bind items with the flag true and false and assert that badgeImage is visible and gone, respectively. It should also rebind a recycled item to confirm the visibility flips back.